The ad response hands back its ads as a loosely typed list, so every caller has to cast the first entry to AdEntity by hand. I'd like the ads to come back already typed as AdEntity, so these casts go away and type mistakes are caught at compile time rather than at runtime.

Right now Splash pulls `response.getAds().get(0)` and casts it to `AdEntity` in three places. Those are `showContent`, `doTracking`, and `startReloadTimer`, where it calls `setRefresh(5)` on the cast result. `AdsView.loadContent` does the same cast when it assigns `adEntity`. The casts are only needed because `getAds()` probably returns a raw or object-typed list. So the real fix belongs in the response type: its ad list should be declared with `AdEntity` elements, and every call site can then drop the cast. I could wrap the lookup in a helper instead, but that would leave the untyped list in place. Typing the list fixes it once for every caller.

Behaviour has to stay the same. As the comment in `showContent` says, an empty list still throws. A null entry still takes the "no ad" branch in `doTracking`, and `startReloadTimer` would still fail on a null first entry, as it does today. Whatever fills the list, probably the JSON parsing, needs a look to confirm it really produces `AdEntity` objects. Other callers of `getAds()` elsewhere need the same cleanup. A test should pin down that the first ad comes back as `AdEntity`, that an empty list throws and a null entry is reported as no ad, and that `setRefresh(5)` is still applied before the reload timer starts.